The torch controllers' listener type has moved out of the old `u` package into `tasks`, and it is now a Java class. Java code needs plain field access to the shared `torchListener` and to each controller's `mainHandler`, without Kotlin accessor or `Companion` indirection.

Today TorchController imports TorchListener from `u`, but the listener now lives in `tasks` as a Java Runnable. That Runnable holds a TorchController, a Context, TorchSettings and a blink count. The `run` body is still empty, but the Java side will probably want to post work onto the controller's `mainHandler`. Right now that handler is private, and `torchListener` sits in the companion object as a Kotlin property. From Java that means going through `TorchController.Companion.getTorchListener()`, and `mainHandler` cannot be reached at all.

Making `mainHandler` public and annotating both with `@JvmField` exposes them as real fields. The companion one becomes a static field on TorchController. I would rather do this than add Java-facing getters, since the fields carry no logic. The same change goes into LegacyTorchController so both controllers look the same to Java. I still need to check every other import of `u.TorchListener`. A compile check should pin down that Java can read `TorchController.torchListener` statically and read `mainHandler` off an instance.